The import blocks at the top of our Robolectric settings test classes are long runs of single-class imports from the same few packages. They are noisy to read and produce merge conflicts whenever a test starts using another class from the same package. I want the imports in these test files condensed to one entry per package where several classes from it are used, with no change to what the tests check.

Right now this test class imports Activity and Dialog from android.app, ListView and TextView from android.widget, and Backend and R from com.talvovo.dy each one at a time. The same goes for AppUseActivity and PayMoneyActivity from the ohter package, the two systempower activities, and RobolectricTestRunner, RuntimeEnvironment, ShadowDialog and ShadowEnvironment from Robolectric. The sibling settings tests follow the same pattern, so I'm applying one rule to all of them. Wherever two or more classes come from one package, I'll switch to a package wildcard. Packages that supply a single class keep their explicit import, such as Intent, Environment, View, WebView, Configure, ShareUtils and java.io.File here. That keeps the intent readable without hiding where the lone classes come from.

The risk with wildcards is ambiguity. If a simple name the test uses exists in two on-demand packages, for example android.app.*, android.widget.*, com.talvovo.dy.*, org.robolectric.* and org.robolectric.shadows.*, compilation fails. Explicit single-type imports still win over wildcards, so the remaining explicit imports are fine. Static imports like shadowOf are untouched. I also need to check that no class inside the test's own package collides with a newly wildcarded name. There is no runtime behaviour to pin down. The check is that every affected test class compiles and the existing Robolectric tests pass unchanged.